The hand-written binding classes implement a project-local `binding.RootBinding` interface, and some look views up through a local `views.ViewLookup` helper. They should instead conform to the standard AndroidX view binding contract, so that code expecting a `ViewBinding` can accept them and the duplicate local types can go away.

IntercomSmallCardBinding wraps a layout whose root is itself the OneUiEntranceCard. It has no child lookups, so the only thing tying it to the local abstraction is that it implements RootBinding. I am switching every binding class to androidx.viewbinding.ViewBinding together, because doing only some of them would leave callers working with two unrelated interfaces. In this class the change is just the import and the implements clause. The public rootView field and the constructor stay the same. I still need to confirm that the class exposes a getRoot() method, since ViewBinding requires it, and that the viewbinding artifact is on the compile classpath.

In the sibling classes that look up children, the calls to ViewLookup.findChildViewById and findChildView become ViewBindings.findChildViewById. Its generic return type makes the explicit casts unnecessary. The missingId ordering should stay exactly as it is, so any error still names the first missing view. Once nothing references RootBinding or ViewLookup, probably both can be deleted. A compile check plus a bind test asserting that getRoot() returns the inflated card is enough.